After a payment returns resultCode "9000", the handler starts the order-result query task right where the pay result arrives, which may not be the UI thread. That task shows a dialog first, so it has to start on the UI thread. Otherwise a paid order may never get its query started, and onPaySuccess is never reached.

In PayOverrideHandler the pay result is checked with TextUtils.equals("9000", resultCode). On success the handler builds a QueryOrderResultTask for the activity and calls execute() on the spot. The pay SDK call probably returns on a worker thread. The task shows its dialog before it queries, so starting it from that thread is wrong. The failure branch, which turns the code into a Message through ResponseParser, I leave alone.

I'll post the construction and execute() together through TradeGlobals.executorService.postUITask. Building the task off the UI thread and posting only the execute call would still leave the dialog setup on the wrong thread. Calling runOnUiThread on the activity would tie the fix to the activity, while the shared executor is what the trade code probably already uses for UI hops. A test should pay with status "9000" and then idle the main looper, and it should get onPaySuccess with the paid order ids. Unpaid and cancelled payments should still end in onFailure.